The delivery-time picker on sign-up step 1 no longer compiles against the step-one layout binding. It refers to views the binding does not expose. Picking a delivery time should again fill the field, update the button label, record the choice and refresh the submit button.

The click listener writes the chosen label into deliveryTimeText, sets changeText to the "change" string and toggles proceedButton. None of these names exist on ActivityStepOneBinding any more. The binding now exposes deliveryTimeEt as an EditText, stateSelectBtn as a TextView, and submitBtn. The other step-one watchers are being moved to the same names. Because deliveryTimeEt is an EditText, its Kotlin text property is an Editable, so assigning a String? to it will not compile. I call setText with the nullable label instead. A null list or a null item then still gives empty text rather than an exception. I point the "change" label at stateSelectBtn because that is the matching button the binding offers. I still want to check in the layout that this is the control sitting next to the delivery-time field.

The order of the calls stays the same. The deliveryTime id is stored before submitBtn.isEnabled is recomputed from isSubmitEnabled(), so the check sees the new selection. The popup is dismissed last. A test should click a position and then check four things: deliveryTimeEt shows that label, deliveryTime holds the parsed id, submitBtn reflects the updated state, and the popup closes. A second test should click with a null holder list and check that nothing throws.